The Robolectric tests build list rows by hand, and each one does it its own way. The profile tests call getView on the ListView adapter directly. They also fetch a RecyclerView row by creating a view holder and binding it. Other tests repeat the same steps, and PlanScreens keeps its own private copy of a row helper. This duplication makes the tests noisy and easy to get subtly wrong. I want the profile tests to read rows the same way as the rest of the suite, with the same assertions and the same coverage.

Right now ProfileFragmentTest reaches into adapters itself. For the box list it calls list.getAdapter().getView(0, null, list) to read the serial and VC numbers. It does the same for each performItemClick, and again in the second test that checks the "gpi" request payload. For the services RecyclerView in the popup it calls createViewHolder on the adapter, then bindViewHolder at position 0, then reads holder.itemView. Invoice history and complaints repeat that RecyclerView dance, and PlanScreens has its own static row for AdapterView. The fix is to lean on a shared row on AppTestBase that handles both an AdapterView and a RecyclerView, since PlanScreens now statically imports AppTestBase.row. ProfileFragmentTest extends SignedInTestBase, so it can probably call row unqualified, the same way it already calls text.

I could keep a private helper in each test class, but that is the very duplication PlanScreens shows. A single overloaded row keeps the adapter plumbing in one place. One thing to get right is that the RecyclerView form has to bind at the position asked for, not only position 0, because ComplaintsTest reads the last row at count - 1. Holder creation should keep using view type 0, matching what the tests do today. I also rename the local variable from row to box, and the services row becomes service, so they don't share the helper's name and read clearly.

Behaviour must not change. The ListView row is still built by getView with a null convertView. The item click still passes the same position and id, i and i. The popup assertions still cover the package, type and active texts for both boxes, "Family Plus / Base / Active" and "Sports Addon / Addon / De-Active", and the close button still dismisses the dialog. Running the suite green with identical expectations is the check. The other users of the old per-class helpers in the files I'm not touching here still need a look.